The settings activity tests and the database backup tests each keep their own identical private helper that runs a SQL query and flattens the result into a "a,b;c,d;" string. Both test classes should share one copy of this helper so the format cannot drift between them.

Today SettingsActivityTest and DatabaseManagerBackupTest each define a private rows(String sql). It runs rawQuery on the test's database field, reads every column as an int, joins columns with "," and ends each row with ";". The two bodies are the same, so a fix or a format change made in one would probably be missed in the other. AppTestSupport already holds shared helpers such as waitFor, so I move rows there as a public static method and import it statically in both tests. That also lets me drop their android.database.Cursor imports.

A static helper has no access to a test instance's database field. It has to read the live database through DatabaseManager.instance.database. I assume that instance is the same object each test already sets up through AppTestSupport, but that still needs a look. The output format stays the same, so the existing assertions should pass unchanged.